In the filter header, changing the area or keyword quickly can leave the school filter showing the wrong list. An older school request that returns late overwrites the newer one's results. The school list should always match the most recent search so users see the right choices.

Today loadSchools clears schoolModels, adds the "所有学校" entry, and fires ImRequest.getSchools with a callback. Every onSuccess parses the JSON and fills the list, no matter which call it belongs to. When the user changes the area or keyword twice in a row, both requests are in flight. Whichever returns last wins, so a stale response can replace or mix into the current results. Cancelling the earlier HTTP call would be cleaner, but I would need to check whether the request helper even supports cancelling.

A monotonically increasing counter on the view is simpler. Each call takes a final snapshot of ++schoolRequestId, and the callback returns early when the snapshot no longer matches the current value. Stale responses are then dropped. The "所有学校" default still appears immediately because the clear and add happen before the request. Failure callbacks may need the same guard, so they are worth a look. A test should issue two loads, resolve the first after the second, and assert that only the second result populates schoolModels.